MainActivity's shared bridge holder is declared with a plain holder type that carries no interface type, so nothing stops the wrong kind of object from being stored as the activity bridge. The holder should be typed to ContentSurface, so each onCreate can only register a real ContentSurface and mistakes fail to compile.

Today the companion's bridgeHolder is declared as DelegateHolder, even though it comes from DelegateProxies.holderFor(ContentSurface::class.java). holderFor now returns a generic Holder<T> whose setDelegate takes a T and whose getDelegate returns a T, so the DelegateHolder declaration throws away the type. The fix is to declare the field as DelegateProxies.Holder<ContentSurface> and drop the DelegateHolder import. I prefer this to casting where the delegate is set, because the declared type then keeps setDelegate checked at compile time. Holder implements DelegateSource, so the activityBridge proxy built through proxyOf(bridgeHolder.source()) should keep working unchanged. Any other code that still uses DelegateHolder needs a look.

Behaviour should not change. The delegate is held weakly, a call with no live delegate throws IllegalStateException, and equals, hashCode and toString are answered by the proxy itself. A test should pin down four things: a call on activityBridge reaches the ContentSurface set in onCreate, a later setDelegate replaces the earlier one, a call with no delegate set throws IllegalStateException, and an exception thrown by the delegate reaches the caller as the original exception, not wrapped in InvocationTargetException.